The one-argument dispatcher class uses unclear names. Its selector field is called `$arity`, but it does not count arguments. It chooses which lambda body runs. The single parameter of `invoke` is called `p1`. Because of these names, the class documentation and inline comments describe "arity" when they mean something else, and the large `when` is hard to read and review. The fields and parameters should be renamed so they say what they hold, in line with the constructor parameters being renamed in neighbouring classes. Every branch must behave exactly as it does now.

`DispatchFunction` implements `OneArgFunction` with two stored values: `receiver`, the captured value, and an int marked `@JvmField` named `` `$arity` ``. `invoke` switches on that int. Branch 0 builds the border cache for `BorderModifierNode`. Branch 3 applies a scroll delta to `ScrollState`. Branches 6 to 9 set float, int, long and plain state values. Branch 10 adds the argument to a `MutableScatterSet`, recording a read first when the argument is a `StateObjectImpl`. Branches 14 to 28 forward to static helpers, and the `else` branch goes to `LinkActivity.k`. The int picks a body. It says nothing about argument count, because every body takes exactly one argument. The name `$arity` is therefore misleading, and the backticks and dollar sign add noise. `p1` tells the reader nothing either.

I will rename the field to `kind`. The nearby classes already use that word for the same idea: `LegacyTinkKeySerializer` and `PlayServicesCallbackRunnable` store `this.kind`, and their constructor parameters are being renamed from `i` to `kind` along with this class. I will rename the parameter to `argument`, which matches how the comments already talk about it ("Every argument is added"). A more specific name such as `value` would not fit every branch, since some branches treat the parameter as a scope, a throwable, a task or an offset. I will also update the KDoc link from `` [`$arity`] `` to `[kind]`, the sentence "The arity picks the body", and the comment above branch 14 that says "Arities from 14 upward" and "Any arity above 28". That way no comment refers to a name that no longer exists.

This is meant to be a rename only. Every cast, constant and call stays exactly as it is. That includes the `recordReadIn(4)` call, the `TaskRunnable(processor, task, 1)` construction, and the mapping of each number to its target. I need to check one detail in branch 10. There the code smart-casts the parameter after `is StateObjectImpl` and then calls `recordReadIn` on it. A renamed function parameter smart-casts just as before, so nothing else needs to change there.

The field is a public `@JvmField`, so renaming it changes the JVM field name itself. Anything that constructs `DispatchFunction` by position is unaffected. Any Java or Kotlin code that reads `$arity` directly, or passes it as a named argument, still needs a look and must switch to `kind`. That includes reflection, keep rules and serialization config. Renaming the `invoke` parameter affects Kotlin callers that use a named argument. The parameter name in `OneArgFunction` also needs checking: if it differs from `argument`, the compiler may warn about a mismatched override parameter name. In that case I would either match the interface or rename the interface parameter too.

The other files in this cleanup follow the same idea. The profile installer's `reportResult` renames `i` to `code`, because that value is the result code passed to `setResultCode`. The two Java constructors rename their int parameter to `kind` and keep the `this.kind = kind` assignment. Further files in the set probably do similar renames, and each one should be checked to confirm it leaves behavior unchanged.

A test should confirm that dispatch is unchanged. For a representative set of kinds, it should construct the object and verify the observable effect. Kind 6 should set a `FloatState` to the passed float. Kind 9 should set a `ValueState`. Kind 10 should add both a plain object and a `StateObjectImpl` to the set. A value outside 0 to 28 should still go to the `else` target. It is also worth a compile-level check that the field is reachable from Java under its new name, `kind`.